The withdraw split-tip use case names its result class `Response2`. That name is odd and implies a "Response 1" somewhere that does not exist. It makes the use case harder to read than its siblings and invites confusion about which response to use. The result type should have a plain name, and every caller, including the withdraw screen's view model, should keep working unchanged.

`WithdrawSplitTipUseCase` extends `LoadingPresenter` parameterized on `Request` and `Response2`, and its `onNext` wraps the `WithdrawSplitTip` in `Response2`. The suffix is unclear: it is the only response type the class declares, so the name carries no meaning. I want to rename it to `Response`, matching `Request`. It is a pure rename. The field `splitTip`, the constructor argument, and the `getSplitTip()` accessor the callers use all stay as they are.

Because the type is a public static nested class, every reference has to move with it. That means the superclass type argument, the construction in `onNext`, and in `WithdrawActionViewModel` the two `ErrorHandlingObserver` subclasses: the one in `loadSplitTip` and the one that always sends type 0 and posts only the arrive time. Both `onSuccess` parameter types need updating, or the override will not compile. I still need to search the project for other users of `WithdrawSplitTipUseCase.Response2`, and for any `Response` name clash in files that import it. No behaviour changes, so a successful compile plus the existing tests for the split tip and arrive time should be enough.